The following/fans list fragment keeps its paging state and its three list adapters private. Code outside the fragment, such as helper or provider logic that builds and refreshes these lists, cannot read or update them. That state needs to be reachable from outside the fragment so the list behaviour can be handled there.

Right now FollowingFansTableFragment holds isRefreshing, lastUserId, lastPosition and pageIndex as private vars. The three QuickBindAdapter instances, followAdapter, recommendAdapter and moreAdapter, are private lazy vals built by followProvider(), recommendProvider() and moreProvider(). pageType is already public. Because the rest is private, outside code that needs the current page, the last clicked position or an adapter to push data into cannot do it.

I'll drop the private modifier on each of them and leave their types, initial values and lazy initialisation as they are. Wrapping them in accessor methods is the alternative, but plain Kotlin properties already give getters, and setters for the vars, and that matches how pageType is exposed. The lazy adapters still build on first access, so outside code touching them early will create them. Some related code elsewhere is moving from QuickBindAdapter to BindingListAdapter. I still need to check which external callers use these members, and whether this fragment's adapters should follow that move. There is no logic change here, so a compile check of the callers is what matters.